The settings handler, and the handlers and data-source interface around it, refer to Gson and OkHttp types and methods by one- or two-letter names such as n, ac, t, f, c and a. It is unclear what each one means, which makes the handlers hard to read, review and change. I want them to use the libraries' ordinary public names (JsonObject, JsonArray, Response, HttpUrl and their usual methods). Behaviour must not change. The same filters and responses should come back, and every caller and implementation should still build.

SettingsHandler reads the "filter" query parameter from the resource path. It calls t.f(resourcePath).c("filter") and returns an ac response. For "bike", "user" and "all" it builds a nested object through repeated n.a(key, value) calls under a top-level "settings" key. Any other value throws, and handlePath turns that into a 400. The logic is fine. The trouble is that n, ac, t, f, c and a tell a reader nothing. Only the surrounding comments show that n is a JSON object and that c looks up a query parameter.

I map each short name to the public API it plainly stands for, judging by how it is used. n becomes JsonObject and n.a(key, element) becomes add. ac becomes Response. t becomes HttpUrl, t.f becomes HttpUrl.parse, and c on a URL becomes queryParameter. The fix is a straight rename at every use site. I am not wrapping these types in a local helper, because that would only add a third vocabulary. The switch, the case-sensitive string matching that rejects "All", and the order of the sections in the "all" branch all stay exactly as they are. The rename must not reorder anything, because the JSON key order follows the insertion order.

This can't be done in one file. UserDataSource declares getProfileObject, getAlarmArray and getActivityArray with the short types, so it has to move to JsonObject and JsonArray. handlePath is an override, so PathHandler's return type probably needs the same change, and so does JsonRequestHandler's handleJson. UserHandlerV3, SyncStatusHandler, ActivitiesHandler and BuiStatusHandler carry the same short names. For example, entrySet replaces a(), get/has/getAsInt/getAsString/getAsJsonObject replace c/b/f/l, and pathSize replaces m. I still need to check any other implementations of UserDataSource and the remaining subclasses.

A test should pin down the behaviour around the rename. "bike" returns only bike_settings, "user" returns only user_settings, and "all" returns user_settings, bike_settings and bui_settings in that order inside "settings". An unknown or differently cased filter gives a 400, and a request with no filter gets the "missing" response.